The watch face engine carries a lot of leftover clutter that makes it harder to read and review. It has values assigned twice in a row, temporaries that are only copied into a field, a DataMap that is filled and then thrown away, a preferences editor opened and applied with nothing written, results of message sends that are never used, and redundant casts. I want this cleaned up so the code says what it does. Nothing should change for the user: weather, battery, touch and messaging behaviour must stay exactly as it is today.

The engine does several things in roundabout ways. In onDestroy, `this.stop = true` appears twice, and the stop-service Intent sits in a local that is used once. The touch-coordinate block sets `mTouchCoordinateX = 0` twice. The touch handler computes `TounchX1`/`TounchY1` or `touchX1`/`touchY1` only to copy them into `touchX` and `touchY`. The weather parser builds ten separate `DecimalFormat("##")` objects and ten `Double` temporaries, one per field. `sendweather` creates a DataMap, puts nine strings into it, and never sends or stores it; the comment there already says so. The manual-location branch opens a `SharedPreferences.Editor` and calls `apply()` on it without putting anything, so that pair does no useful work. Both send threads assign `Tasks.await(...)` to an `Integer result` that is never read.

None of this is a bug. It is noise, and it hides the parts that matter, such as the exception ordering in the weather code. I'm collapsing each pattern to its direct form: inline the single-use temporaries, drop the duplicate assignments, delete the dead DataMap and the empty editor, and call `Tasks.await` without binding its result. I'm also dropping casts that change nothing. `(int)` on an `int` does nothing. Dividing a float by the int from `getWidth()` is already float division, so the second `(float)` cast is redundant. `execute(new Void[0])` on the AsyncTask becomes plain `execute()`, which passes the same empty varargs array.

One change needs a check: removing the `(MessageApi.MessageListener)` cast on `this` in `addListener`. The cast compiles even if the engine doesn't implement the interface, while the bare reference does not. So I have to confirm the engine class declares `MessageApi.MessageListener`. It probably does, since the cast would otherwise fail at runtime. I also need to confirm the call still resolves to the same `addListener` overload.

The edge cases are mostly about keeping the order of exceptions. In the parser, each `Double.valueOf` can throw NumberFormatException. Inlining keeps the same sequence: MaxTemp, LowTemp, then day 1 through day 4, high before low. A bad value therefore still leaves the same fields updated and the same ones untouched. In `sendweather`, `Temp` is still formatted before it is parsed. The wind speed is still formatted last, inside the same try, so a failure earlier still leaves it unchanged. The `DecimalFormat` patterns stay as they are, so the rounding stays the same. The battery percent declaration simply merges with its assignment. The DataMap puts had no side effects, so deleting them changes nothing observable. Removing the empty `edit()`/`apply()` should leave the stored preferences as they were, since nothing was ever put.

I'm deliberately not going further. I could hoist a shared `DecimalFormat` field, but DecimalFormat isn't thread-safe and this code runs from callbacks, so a fresh instance per call stays the safer choice. I'm also leaving the existing comments and known oddities alone, such as the y coordinate being derived from `customwidth`, because this is a pure cleanup. Nothing outside this file should need changes.

Tests should pin down that behaviour is identical. Weather formatting should give "22" for both 21.5 and 22.5, wind speed 3.456 should give "3.46", and a non-numeric day value should leave the same later fields unchanged. The Fahrenheit conversion for day 4 should give 70 for 21. Battery level 45 on scale 50 should give "90". In stopwatch mode the touch highlight should sit at the touched point. A smoke test should show messages still arriving through the registered listener.